The long-press test helper in ConvSingleActivityTest forces the pressed bubble to a fixed size before long-clicking it. This hides whether the real row layout actually gives the bubble a size. The test should rely on the layout's own sizing and wait until the bubble has both a width and a height.

Right now `press` finds the bubble by `viewId` inside the shown row and overwrites its layout params with a width of 200 and a height of 60. It requests a layout and waits only until `getWidth()` is positive. The comment says the layouts hold only ids, so the bubble has no size of its own. Overriding the size means the test no longer exercises the real layout. It also mutates the view it is asserting against. The menu draws the pressed view, so if a row's layout leaves the bubble with zero size, the test would pass anyway.

I am dropping the override and waiting for the bubble to be laid out with both `getWidth()` and `getHeight()` greater than zero before `performLongClick`. Checking height matters because a view can have width but still zero height. If some row layout never gives the bubble a size, the wait now fails. That is the point: it surfaces a layout gap instead of masking it. The test layouts probably need a look to confirm they size their bubbles.